The home screen test does not check that tapping the profile card on the "mine" page opens the user's own profile. Add a check that the tap opens the user center screen for the signed-in user, so a broken or mis-targeted card tap is caught.

The test in HomeTest walks the "mine" page by clicking views and asserting which activity starts. It clicks mine_settings and expects SettingActivity via AppDriver.nextStarted(home). It then clicks message_layout and expects the view pager to switch to item 2. The cardview, which probably shows the user's own profile, is never clicked, so a regression in its click handler would pass unnoticed. I'll place the check between the settings and message clicks, which keeps the existing flow as it is.

I'll click R.id.cardview and take the next started intent from shadowOf(app).getNextStartedActivity(), not AppDriver.nextStarted. The launch may go through the application context rather than the home activity, though I still need to confirm which one. The test should pin the target, UserCenterActivity, and that the "extra_user_id" extra equals me, the current user. That guards against the card opening someone else's profile. I need to add the UserCenterActivity import.